In the user radio sheet, the stream check misbehaves in two ways. After the first failed validation, later attempts never move focus to the failing field again, so the user has to hunt for the error. Also, closing the sheet while the stream is still being checked leaves the once-a-second check and the player running with no screen behind them. Each validate attempt should focus its first failing field. Closing the sheet should stop the check and release the player, to avoid stray work, playback and crashes.

Today `requestFocus` only moves focus when `mHasFailed` is false. The old comment admits that nothing in this class clears the flag, so once any field has failed, every later click on validate sets its errors without focusing anything. The click handler already resets the old state: it calls `mAwesomeValidation.clear()` and wipes the errors on `radioUrlInputLayout` and `radioNameInputLayout`. That is the natural place to set `mHasFailed` back to false, so each attempt starts fresh and the first failing field takes focus. I'll rewrite the comment in `requestFocus` to match.

The second issue is the `Timer` that polls the player once per second until the stream is ready or the progress runs out. It is a local inside the click handler, so nothing can cancel it when the sheet goes away. Ticks can then run after the fragment has lost its activity, and the player keeps going. I'll promote the timer to a field and override `onDestroyView` to cancel it and call `releasePlayer()`. The view is the lifetime that matters for a bottom sheet whose tick updates views. Waiting for `onDestroy` would leave a window with no views. The field can be null if validate was never pressed, so cancel needs a null guard. Whether `releasePlayer()` copes with being called when no player exists, or a second time, still needs a look in this file. The partage sheet has the same pattern and gets the same two fixes.

A test should check that a second validate click with a bad URL puts focus on that field again. It should also check that dismissing the sheet during the check stops further ticks and leaves the player released.